Across the app's fragments and activities, methods that implement the lifecycle interface (initViews, initOptions, initStates, ensureRootView and similar) carry no override marker. Signature drift can then go unnoticed by the compiler. These implementations should be explicitly marked as overrides so that any mismatch fails the build.

FragEasyNewLinkConfig implements an interface whose name starts with II (probably the IInitView family used elsewhere). It declares initViews, initOptions, initStates and ensureRootView as plain public methods. If the interface method is renamed or its signature changes, these become unrelated methods and the class quietly stops fulfilling the contract, or it fails to compile for a less obvious reason. Adding @Override to each is the minimal fix, and the compiler then checks them.

I leave reserveResources alone. It is private and clearly local, so marking it would be an error. The same annotation has to go on the matching methods in the other IInitView implementers: the activities and fragments with initViews, setListeners, initListeners, bindListeners, initData, applySkinTheme, initSkin and onBackClicked. Some of those may come from base classes rather than the interface, and the annotation covers both cases. Behaviour stays the same, so a successful compile is the real test.